On the video (Shipin) course list, if I scroll down to load more pages and then pick a new filter (level, type, major, course type, or the reset/confirm action), the results start from the page I had scrolled to. That skips or hides the first matches. A changed filter should always show its own first page.

Each filter callback in ShipinFragment sets its field (Level, Type, MajorId, CourseType), updates the matching tv1–tv4 label, and calls getZKExam(). The confirm/reset handler that clears newMajorPopupView4 also calls getZKExam() directly. None of these paths touch pageIndex. After load-more has advanced it, the next query asks the server for a later page of the new filter. That query probably returns too few items or none at all, so the list looks wrong.

I plan to set pageIndex = 1 right before each getZKExam() call in the five filter paths. I prefer that to resetting inside getZKExam(), since load-more presumably also goes through getZKExam() and needs its page preserved. I still need to check whether getZKExam() replaces the adapter data or appends when pageIndex is 1. The test should scroll first, then pick a tv2 option ("专业班"), and assert the list holds exactly the single first-page item "汉语言文学专业班".